The salary filter on the training major list misbehaves in two ways. Picking "不限" (any salary) after choosing a range does not bring every major back. The list keeps showing the last range, or no range at all on the first change. When a range matches no majors, the old rows stay on screen next to the empty view. When a later range does match majors, the empty view stays visible over the new rows. Choosing "any salary" should show all majors again. An empty result should show only the empty view, and a non-empty result should hide it.

In ChineseCookingChildFragment, the filter observer's onChanged maps positionBean.getPosition1() to salaryMin and salaryMax through a switch, and its comment says other values keep the previous range. Index 0, the 不限 box, has no case, so it leaves whatever range was set before. That is why going from a narrow range back to "any" still shows the narrow result. Both the initial load and the filtered load fill the adapter only on a non-empty list. In the else branch they call showEmptyView() but never clear the adapter, so stale rows remain under the empty view. Neither non-empty branch touches layout_empty, so once it has been shown it stays up.

The fix is small. I'll add a case 0 that sets both bounds to null, which probably makes the request go out with no salary range; that needs a quick look at how the request handles null bounds. The comment should also stop describing the carry-over behaviour for 0. In both response handlers, the empty branch gets an empty ArrayList set on the adapter before showEmptyView(), and the success branch sets layout_empty to GONE through requireView(). I'd rather hide the view explicitly than add a "show content" helper, because the empty view is only ever turned on and nothing currently turns it off.

In TrainingTest, the repeated click-filter, pick-salary, confirm sequence becomes a helper. One test filters to tv_salary_4, sees only 川菜厨师, then picks tv_salary_1 and expects all 3 rows back. A second test picks tv_salary_6, waits for layout_empty to become visible with zero rows, then picks tv_salary_3 and expects one row with the empty view GONE.